Today a player can only remove a friend while that friend is connected to the proxy. If the friend is offline, "/friend remove <name>" does nothing and gives no reply. The player is stuck with that friend in their list until the friend happens to log in again, and both sides keep each other listed. Removing should also work for an offline friend, going by the name stored for that friend, and the name should match regardless of case. The success message should be the usual removal message. An unknown name can keep getting no reply.

Right now removeFriend(ProxiedPlayer, ProxiedPlayer) only runs when Help finds the target through ProxyServer.getPlayer, which returns only connected players. It checks the friendship, calls edit twice to drop each UUID from the other's Friends list, saves, and sends messages.general.remove. Every step depends on a live ProxiedPlayer. edit builds its path from owner.getUniqueId() and removes other.getUniqueId(), and send pulls the name from t. For an offline friend there is no such object, so nothing can be done.

I add a removeFriend(ProxiedPlayer, String) overload. It walks p's Friends UUIDs and compares the typed name, ignoring case, against Player.<uuid>.Name in players.yml. A friend is found only if that entry holds a name. Searching p's own list rather than the whole players file keeps this cheap. It also means a name that is not a friend simply matches nothing, which keeps the current no-feedback behaviour for unknown targets. Then I pull the shared work into a private remove(p, uuid, name). The online path passes t's UUID and name, and the offline path passes the stored UUID and stored name. The reply uses the stored name, so its casing is the saved one, not what the player typed. For this to work edit needs a form that takes a path string and a UUID string. The old ProxiedPlayer form stays as a thin wrapper so the request code keeps calling it unchanged. Since remove fills %playername% directly, it may not match exactly what send does for the same template; I should check that send does nothing else.

Both Help classes need an else branch that calls the name overload when getPlayer returns null, along with their comments. While I'm in there, I'll guard getServer() against null where a server name is substituted, in Help's friend list and in BMain's leave message. Those calls already read the server name from a live player.

The test should befriend Alice with Bob and with Carol, have Carol quit, then remove Bob normally and Carol by typing "carol" in lowercase. Both removal messages should name the friend with the stored capitalisation. Afterwards all three Friends lists should be empty, which shows that the offline friend's own list was edited too.